The generated binding classes, including NoServiceBinding, don't line up with the data binding framework they extend. Their overrides use short, unclear names (i, c, a) and call helpers by names like f and h, so nothing outside the class can reach them by the framework's names. Callers expect setVariable, hasPendingBindings and executeBindings. Two abstract framework methods are never implemented, and the guideline view-model setter has the wrong name for its base class. These classes should compile against the real ViewDataBinding API and behave as proper bindings. Today, layouts that use them can't be built or bound.

Right now NoServiceBinding overrides i(int, Object), c() and a(), and calls ViewDataBinding.f(...) and h(). None of these names matches the framework's API. The behaviour itself looks right. The constructor sets dirtyFlags to 2L under the instance lock and then asks for a rebind. c() reports pending work while dirtyFlags is non-zero, and a() clears it. The trouble is only the names and the missing members. I also need to check that the base guideline binding declares setGuidelineHandler and not setAccountViewModel. The parameter stays an AccountViewModel, and the body stays empty.

The fix I want is to rename in place to setVariable, hasPendingBindings, executeBindings, requestRebind and mapBindings, not to add thin adapters that forward from the framework names to the short ones. Adapters would keep two names for one thing. mapBindings takes an includes argument. This layout has no included layouts, so I pass null, and the count of 4 stays the same. For invalidateAll, I set dirtyFlags back to 2L under the same lock and request a rebind, the same way the constructor does. That way hasPendingBindings goes back to true until the next executeBindings. onFieldChange returns false, because the super call passes 0 observable fields and so nothing here can report a field change. I'll update the lock comments to use the new method names.

The same pattern probably applies to ImageItemBinding, RegisterBinding, HomeBinding, MyAccountBinding and the other generated bindings, so I'll change them together. A test should check three things. First, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Second, setVariable with an id other than 2 returns false. Third, onFieldChange always returns false.